Several names in the splash screen code say something other than what the code does. The instance method that dispatches every SplashViewModel state is called handleInterstitialLoaded, and the static bridge that attaches ad callbacks is called setInterstitialAd. Both mislead anyone reading or changing the ad flow. I want these names to match their behaviour, with no change to how the splash screen behaves.

In SplashActivity, the private method handleInterstitialLoaded receives any SplashViewModel.State. It starts loadInterstitialAd on SplashLoading and does more work on SplashReady, so it handles every state and not just the loaded one. I will rename it handleState. The static dispatchState bridge already says "state", so it only needs its call updated. The other static bridge, setInterstitialAd, stores nothing. It forwards straight to the instance method attachAdCallbacks. I will give the bridge that same name, attachAdCallbacks. A static method with one extra SplashActivity parameter is a valid overload next to the private instance method, so the two don't clash. The load callback calls it before onInterstitialLoaded, and I keep that order so the callbacks are in place before the state becomes SplashReady.

These are renames only. Because the bridge is public static, I still need to search the whole project for other callers of setInterstitialAd, SplashStateObserver probably among them, and update them. The same cleanup covers the privacy policy screen: its lazy field and getter are named for a view model but return an AnalyticsWrapper, and its provider class has odd val$-prefixed fields. Those get analytics-based names. Tests need no new assertions. Existing splash tests should still show that loading starts on SplashLoading and that callbacks are attached before the ready state is dispatched.